The credit account's bank transfer frame, shown by the trade frame for the "credityzzz" flag, reuses the ordinary bank transfer pages, so credit users see the regular account's transfers and balances. It should show credit-specific tabs for bank to account, account to bank and fund flow. Switching tabs should also bring up the page's current banks and amounts, not stale or blank content.

Right now BankFrameFragment reads its static PAGES array directly, both when clamping the starting "tab_position" index in onViewCreated and when showPage hands a class to showOrCreateFragment. CreditBankFrameFrag extends it but cannot change which pages appear, so it inherits the plain bank pages. I'll route every use through a protected getPages() that returns PAGES by default and that the credit frame overrides with its own three classes. I'd rather do this than pass the page list through arguments or copy showPage, because the tab handling, the keyboard container and the "bank_page_" + index tags all stay shared.

The clamp against getPages().length - 1 has to use the override too, or a subclass with a different page count could index out of range. After showing a page, I run executePendingTransactions on the child manager so the fragment is attached before I call refreshBlocked(). That way the page loads its banks and amounts right away. A test should check that the credit frame shows its three credit pages, that an out-of-range tab_position is clamped, and that switching tabs triggers a load.